Tapping the quick-request button sends the order straight away, before the user has seen or confirmed the final check screen, and even when the price has not been worked out. The order is also built from the wrong data. The pickup address and coordinates always come from the shop record, even when the user picked a different pickup address. Pickup request times around noon are read as the wrong hour. When the delivery address search returns several rows, the match uses the selected company's bunji instead of the delivery address the user asked for. The order should go out only after confirmation and should carry what the user actually chose.

Right now the btnRegister branch of onClick calls showLayoutOrderNewLastCheck and then requestOrderRequest in the same breath. The last-check layout is just being opened at that point, so the request goes out before the user confirms anything. Further down there is a handler that shows the new_order_price_null toast when no price is available and otherwise calls editLayoutOrderNewLastCheck. That is probably the confirm step of the last-check layout, and it is where sending belongs. So I take the call out of the register branch and put it in that else branch. The order is then sent only on confirmation and only when a price exists. I need to check that nothing else depended on the old early send.

When building the order, the code takes pickupAddress, pickupAddressBunji, pickupAddressDetail, pickupLng and pickupLat from shop. The comment there says the address picked in the pickup dialog only feeds the distance calculation. So the price is based on one place and the order names another. The fragment already keeps the picked address in the pickupAddress field as an AddressDto. I read that field into a local, since the local String of the same name would otherwise shadow it. If it is non-null I use its values, and if not I fall back to shop. That keeps the default case, where nothing was picked, working as before. I rewrite the comment so it describes the new behaviour.

Both places that parse pickupDate plus pickupTime use "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and nothing supplies an AM/PM marker. So a time like 12:30 is read as 00:30. The times written by dateCal are probably plain 24-hour strings. Switching both patterns to HH makes the parsed hour match what was entered. I change both, because leaving one would make the validation path and the order path disagree.

In responseAddressFind, a single result is taken directly. With several results, the code compares each row's bunji against detail.getBunji(), which is the selected company row. It should compare against the delivery bunji that was actually requested. The fragment already holds that as deliveryAddressBunji, so I compare against it. The rest of that behaviour stays as it is: the last match wins, each match calls distanceCal, and with no match deliveryData keeps its earlier value. I update the comment to name the delivery bunji. One thing still needs a look: deliveryAddressBunji might be null when the list comes back. The call is on the row's bunji, so a null there just never matches.

Tests should pin down several things. Tapping btnRegister must not send an order. Confirming with a null price must show the toast and send nothing. Confirming with a price must send exactly once. The pickup fields must come from the picked address when one is set, and from the shop when it is null. A 12:30 pickup time must parse to 12:30, not 00:30. With several search results, the row whose bunji equals the requested delivery bunji must become deliveryData, even when the company's bunji is different.